The help screen on TV builds its presenter by hand. It reaches into the generated Dagger classes through hard casts and synthetic fields, pulls six dependencies one at a time, and null-checks each one. The rest of the fragment calls helpers with unclear one-letter names, including an image-loading call that takes fourteen positional arguments. This is fragile. Any change to the component graph breaks it, and it is hard to read or review. I want the help fragment to get its presenter through normal Dagger injection and to use readable, named helpers for colours, images, toasts and action enabling. Behaviour must stay the same.

Right now `HelpFragment.onCreate` calls `AFVersionDeclaration.a(this)` to get the activity component. It casts that to `DaggerTvAppComponent.ActivityComponentImpl`, creates the help component with a fresh `HelpModule`, and casts the result to `HelpComponentImpl`. It then walks through `this$1`.`this$0` to reach the app component. From there it casts the network, profile, utils and utilities components to their generated classes and takes the system info loader, login interactor, schedulers, resource resolver, core preferences and config provider. The config provider comes through a static `getTvAppComponentProvider` accessor. Each value gets a `Preconditions.checkNotNull`, and then everything goes into `helpModule.createHelpPresenter`. This is the wiring Dagger already generates for a members-injection method. Writing it out by hand ties the fragment to the generated class names and inner-class field names, so changing almost anything in the graph breaks this screen.

The simplest fix is to mark `presenter` with `@Inject` and call `getActivityComponent().createHelpComponent(HelpModule()).inject(this)`. Several sibling fragments are also moving from `AFVersionDeclaration.a(this)` to `getActivityComponent()`, but most of them still cast to `ActivityComponentImpl` and read providers directly. I don't want to copy that half-step here. The help component exists to build this presenter, so field injection through it is the natural shape.

For this to compile, a few things have to hold. The help subcomponent interface must declare `inject(HelpFragment)`. `HelpModule` must expose the presenter as a `@Provides` method that Dagger can satisfy from the graph. `getActivityComponent()` must return a type that has `createHelpComponent` without a cast. I still need to check each of these. The field is a public `lateinit var`, so Dagger can write it.

The timing constraint stays exactly as it is. The comments say the moxy binder reads the presenter field during `super.onCreate`, and reading it earlier throws `UninitializedPropertyAccessException`. So the inject call has to come before `super.onCreate(savedInstanceState)`, in the same spot the manual assignment uses today.

The rest of the file is readability cleanup, and I need to confirm each mapping is faithful. `SingleInternalHelper.a(context, color)` becomes `getColorCompat`. The fourteen-argument image call with `null`, `false`, `emptyArray()` and the trailing `2046` becomes `loadImage(url)`. I need to check that the defaults on `loadImage` match what that call passed, rather than assume they do. `action.a(Boolean)` becomes `isEnabled`. `Toasty.c` becomes `success` on the success path and `Toasty.a` becomes `error` on the error path, and I should confirm that pairing. The comment in `showSuccess` mentions `a(false)`/`a(true)`, so it gets reworded to match. After these changes, the unused imports of the generated components, `Preconditions`, `AFVersionDeclaration` and `SingleInternalHelper` can go.

A test should check four things. First, the presenter is non-null by the time `super.onCreate` runs. Second, clicking the send action disables it and calls `sendDiagnosticInfo`. Third, both `showSuccess` and `showError` enable it again, with the success and error toasts respectively, and the error path still logs through Timber. Fourth, a null tech-support QR code leaves the image view untouched, while a present one loads into `R.id.qrCode`. Background and contact-span colours should still resolve to black and white.